The report-variable helpers ReportVarUtil, TemplateVarCommonUtil and VarException live under the spread utilities package. Code in the olap layer and in many form plugins has to reach into spread to use them. They belong with the olap implementation utilities, and every caller must keep compiling afterwards.

This file imports ReportVarUtil, TemplateVarCommonUtil and VarException from kd.epm.eb.spread.utils.ReportVar, next to olap expression classes such as BinaryExpr and Parse2RPN. The helpers are being relocated to kd.epm.eb.olap.impl.utils, where KDOlapRequestUtils and OlapCommandInfo already sit. The usages in this file stay as they are, so only its three imports need repointing. I could leave thin forwarding classes in the old package, but that keeps the dependency on spread alive. So I update every importer directly instead.

Many form plugins and services import one or both utilities and need the same swap. One caller still imports TemplateVarUtil from the old package. That class probably stays behind, so that import should be left alone. Before the old package is cleaned up, I still need to check whether TemplateVarUtil depends on the moved classes. The real check is a full compile, with no import of the moved classes left under spread.utils.ReportVar. Behaviour should not change.